The pull-to-refresh list misbehaves in three ways. Any touch release while the first row is visible starts a refresh, even after a tiny pull or an upward drag, and a short pull leaves the header partly open. Releasing at the bottom while the list is still scrolling calls for more, and the following scroll idle calls for more again. Scroll idle at the bottom also loads more after loading has been switched off. Refresh should need a pull past the header's threshold, and load-more should fire once per reach of the bottom, only when enabled.

In onTouchEvent's ending branch, the refresh condition checks only isRefreshData and getFirstVisiblePosition() == 0. That is why an upward drag starting on the first row refreshes, and why a pull of a few pixels refreshes too. mHeaderView.getVisiableHeight() already measures how far the header is open, and mHeaderViewHeight is the threshold, so I can require the visible height to exceed mHeaderViewHeight before setting state 2 and calling onRefresh. When the header is partly open but below the threshold, I fold it away with resetVisiableHeaderHeight so it scrolls back to zero instead of staying stuck.

The load-more double call comes from two triggers. A release with isLastPosition() calls startLoadMore, and onScrollStateChanged with SCROLL_STATE_IDLE calls it again once a fling ends. I keep both paths because a release with no scroll never produces an idle callback, so removing the touch path would lose that case. Instead I remember the last scroll state in a field, starting at idle, and let the release load only when that state is idle. A list that is still moving reports idle later and loads then. The idle path currently ignores isLoadData, so I add that check there as well.

A test should pin down several things. An upward drag from the first row yields exactly one onLoadMore and no onRefresh. A pull short of the threshold refreshes nothing, and after the clock advances and computeScroll runs, the header height is 0. A full pull still refreshes. Scroll idle at the bottom loads more while loading is enabled, and does nothing after isLoadData(false).